The text layout component's method names do not match what the methods do, and the view canvas that wraps it inherits the confusion. `setItalic` actually ends bold, and `setUnderline` starts italic. `setRunColor(r, g, b)` sets paragraph margins, `setRunStyle` sets alignment, and `addLineBreak` inserts a tab. Anyone reading a caller such as the about or splash screens gets the wrong idea of what appears on screen. I want names and parameter names across the layout API and its callers that describe the real effect, with rendering output left exactly as it is today.

Right now the canvas class is a thin forwarder. Each public method returns early when `textView` is null and otherwise calls one method on the text layout.

The layout methods are misnamed:
- `setBold` calls `setStyleBits(0x01)`.
- `setItalic` calls `setAttributeBits(0x01)`, which clears that same bit. It is really the end of bold.
- `setUnderline` and `setStrikethrough` form the same set/clear pair on bit 1, which is italic.
- `setSuperscript` sets bit 3 and clears bit 4, and its partner `setSuperscriptAttr` clears bit 3. That pair is raised text, and the subscript pair is lowered text.
- `setRunStyle` takes the byte the screens use for alignment.
- `setRunColor` receives three ints that the canvas's own `setIndent` already treats as an indent, though its parameters are called r, g and b.
- `addSpacing` forwards to `addLineBreak`, which actually adds a tab.
- `addParagraphBreak` adds a bullet.
- The underline and strike begin/end methods, with their `underlineOpen` and `strikeOpen` flags, actually switch an accent font and a symbol font.

What those two open flags mean in the record format is unclear from the comments. I will rename them and leave their logic alone.

The cause is simply names that drifted from behaviour. The code offers two ways to fix that. One is to make each method do what its name says. That would silently change output everywhere, for example in `AboutScreen` and `SplashCanvas`, which rely on the current set-then-clear-bold behaviour.

So I will rename instead:
- The paired bit operations become begin/end pairs: `beginBold`/`endBold`, `beginItalic`/`endItalic`, `beginRaised`/`endRaised`, `beginLowered`/`endLowered`.
- `setRunStyle` becomes `setAlignment`.
- `setRunColor` becomes `setMargins(left, right, first)`.
- `addLineBreak` and the canvas's `addSpacing` both become `addTab`.
- `addParagraphBreak` becomes `addBullet`.
- The underline and strike pairs become accent-font and symbol-font pairs.
- The `appendContinuation` parameter becomes `text`, since it is passed straight to `setLinkText` as content rather than a title.

I will update the Javadoc and inline comments in the layout to match, so the bit 3 and bit 4 notes say raised and lowered. Method bodies stay untouched, and so do the null guards in the canvas.

Every caller has to move with the rename:
- `AboutScreen`
- `SplashCanvas`
- `HelpCanvas`
- `FileRootCanvas`
- `ReaderController`, for the canvas's `addTab`

Other users of the layout or the canvas probably exist and still need a look. Because this is Java, the compiler will flag any caller I miss.

The one subtle spot is `beginRaised`. When the pending element has type 1, it reads that element's existing bits, sets bit 3 and clears bit 4. Otherwise it commits the pending element. Only comments change there, so that merge behaviour must survive exactly.

A test should pin down the element sequence the layout produces. `beginBold` followed by `endBold` must give the same style and attribute elements the old pair did. `beginRaised` after `beginLowered` must leave a single byte element with 0x08 set and 0x10 clear. `setMargins` must store its three values in the order left, right, first. Comparing the laid-out elements for the about and splash screens against their current output would confirm the rename is purely cosmetic.